Clearing a search filter (passing a null constraint) on the song list, the movie list or the category grid does not bring back the full list. The app can fail here instead. Clearing a search should always show every item again, as users expect when they empty a search.

Today the filters in SongListAdapter2, MovieListAdapter and CategoryAdapter only fill in results.values when the constraint is non-null. A null constraint leaves values null. The CategoryAdapter comment says publishResults casts that value and calls size() on it, so clearing the filter hits a NullPointerException there. The song and movie adapters probably behave the same way. The simplest fix is in performFiltering: add an else branch that publishes the unfiltered list (originalSongs, filteredMovies, allCategories). I prefer this over null-guarding publishResults, because "no constraint" should mean "show everything", not "keep whatever was last on screen". The empty-match case stays as it is, publishing an empty list. CategoryAdapter's stale comment needs updating.

In this test for the main song list, I fetch the adapter's filter from lv_main, filter by "baarish" and wait for two rows. Then I filter with null and wait until all 30 rows are back. That pins down that clearing restores the full list rather than crashing or leaving the narrowed one. Matching tests cover movies and categories.